The RecyclerView adapters pass hard-coded integers such as 21 as the data-binding variable id when they create a BaseViewHolder. Those numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Each adapter should bind by the variable's symbolic name.

HorizontalPagerAdapter inflates item_home_widget_horizontal_pager_item and passes 21 to BaseViewHolder. A comment says 21 is the item view model's data-binding variable id. That number is only correct for the current build of the generated BR class. BR ids are probably assigned by sorting every variable name in the module, so adding a variable anywhere can renumber this one. Nothing would fail at compile time; the item view model would just never be set. I'll import com.obmeno.rachit.streetview.BR and pass BR.horizontalPagerItemVM. The comment then has nothing left to explain, so it goes. I could have defined my own constants instead, but that would still drift out of sync with the generated ids. Referencing BR directly makes the compiler catch a renamed variable.

The same fix is needed in every adapter that passes literal ids. That includes the circles, grid, cards, pager-small, vertical cards, category, search and account adapters, and branches like HorizontalCardsAdapter's empty view. I still need to confirm that each layout declares a variable with exactly the name I use. A test should inflate a pager item and check that its view model ends up bound.